On the login screen in password mode, the eye icon behaves backwards. Tapping it on a hidden password does not reveal it the way the icon suggests, and the icon and visibility can get out of step after switching login modes. Separately, the "get verification code" button sometimes changes state while a countdown is running. The eye toggle should always match what is shown, and the code button should stay untouched until the countdown ends.

The eye click handler branches on `isShowpwd`. When it is true, the handler sets the open-eye icon and `HideReturnsTransformationMethod`, which means it "shows" the password when the flag already says it is shown. The flag is meant to record the current state, so the test has to be inverted: if not showing, reveal and open the eye, otherwise hide. The switch into password mode resets the icon to `icon_login_eye_close` and applies `PasswordTransformationMethod`, but it never resets `isShowpwd`. A stale true from an earlier session would desync the next tap, so I also set it to false there. In the same place, `setInputType(160)` has no class bits. 160 is the web-edit-text variation value, not the password variation (128), and without `TYPE_CLASS_TEXT` the input type is incomplete. OR-ing in `InputType.TYPE_CLASS_TEXT` makes it a proper text-class field, with the masking still coming from `PasswordTransformationMethod`.

For the verification button, the text watcher decides whether a countdown is running by checking whether the button text contains "重新获取(". That ties the logic to display wording. The `!= null` check on a trimmed string is meaningless. `subscriptionInterval` already drives the countdown, so I check that it is non-null and not unsubscribed. This assumes the countdown code unsubscribes when it finishes, which I still need to confirm. Tests should toggle the eye repeatedly across mode switches, and edit the phone number mid-countdown and after it ends.